The sign-in calendar and the unsigned card currently share one generic day cell: a title, a "+points" line, and a separate state line. On the calendar, every day should show its date and points, with a signed day marked "已签到" in place of the points. The unsigned card should show each day compactly in its own cell. The goal is to make each grid match its own design.

Right now SignAdapter.getView inflates R.layout.mine_item_sign_day, which is shared with UnSignAdapter, and fills three TextViews through findViewById and casts: sign_day_title, sign_day_integral with "+" plus the integral, and sign_day_state with "已签到" or "未签到". Because both adapters use the same three-line cell, neither grid looks the way its design wants. On the calendar, the separate state line is redundant, since the points line can carry the signed mark itself.

I'm giving each grid its own item layout and reaching it through view binding instead of findViewById. When convertView is null, SignGridviewItemBinding.inflate creates the cell. Otherwise SignGridviewItemBinding.bind wraps the recycled view. That is safe because this adapter's convertView can only be one of its own cells. signDate gets the title. signIntegral shows "已签到" when getIs_sign() == 1 and "+" plus the integral otherwise. The view returned is binding.getRoot(). Binding both lines on every call matters, because a recycled cell must not keep a previous day's "已签到".

The new layout needs ids that generate signDate and signIntegral, and view binding has to be enabled for this module; both still need a check. UnSignAdapter changes in parallel and gets its own single-text cell. Once nothing references mine_item_sign_day, it can probably be removed. A test should pin down that a signed day shows "已签到", an unsigned day shows "+N", and a recycled cell flips correctly between the two.